The tower start method calls its template manager parameter `templateManagr`, a misspelling that makes the code harder to read and search. It should be spelled `templateManager` wherever it is used. This fits the wider effort to give structure and placement code clearer, more descriptive local names.

In `TowerPiece.initStructure`, the `TemplateManager` parameter is spelled `templateManagr`. Its only visible use is as an argument to `JigsawManager.func_214889_a`, which builds from the "towers/mains" pool with a depth limit of 3. The misspelling is cosmetic, but it stands out next to the cleanup happening in the related structure and placement classes. There, opaque names like `i`, `k1` and `parameter` are becoming `distance`, `cellX` and `offsetY`. I want this file to match that standard.

The rename is purely local. A parameter name does not affect callers or the method signature, so nothing outside this method has to change. The only work is to rename the declaration and its single use together so the code still compiles. `JigsawManager.func_214889_a` itself is unclear, but I'll leave it alone because it isn't ours to rename. Behaviour is unchanged, so no new test is needed. It's enough that the project builds and towers still generate.